IPluginBase carries two copies of the same argument-to-parameter-type mapping. One is in callMethod, which reflects on the instance and invokes. The other is in the static prepareCallMethod, which builds a reusable call. Both box-to-primitive rules and callback folding are written twice, so a fix or new rule added to one can silently miss the other. I want callMethod to resolve and invoke methods exactly as prepareCallMethod does, from a single definition of the type mapping. Its public behaviour and exceptions should stay unchanged.

At present callMethod takes this.getClass() and builds a Class array from the arguments. Integer, Float and Boolean become int, float and boolean. Any CompleteCallback subclass maps to CompleteCallback, and any IPayBase.PayCall maps to PayCall. It then calls getMethod and invokes. prepareCallMethod repeats that same loop to fill a CallMethod, and its comment only says "Same type mapping as callMethod". The two loops are identical today, but nothing keeps them that way.

The simplest fix is to make callMethod delegate: return prepareCallMethod(method, args).call(this), and delete its own loop and getMethod/invoke. I prefer this over pulling the loop into a private helper that both call. prepareCallMethod already exists as the type-building path, and CallMethod already has a call(Object) method taking the target. The mapping comments move to prepareCallMethod. The comment about NoSuchMethodException and InvocationTargetException stays on callMethod, since its signature still declares those exceptions.

One thing still needs a look before I trust the swap: how CallMethod.call resolves the method. If prepareCallMethod holds only the name and types, and call looks them up on the target's class and invokes, behaviour is the same, a missing method still throws NoSuchMethodException, and target exceptions still arrive wrapped. A null argument still fails at getClass inside the loop, now in prepareCallMethod. The checked exceptions that CallMethod.call declares must fit within callMethod's throws clause. A test should call callMethod on a subclass with int, float, boolean, an anonymous CompleteCallback and a PayCall, then check the right overload runs and the return value passes through. It should also confirm a bad name gives NoSuchMethodException and a throwing target gives InvocationTargetException.